In the parent area, the system back on a settings page such as "Aspect și voce" should behave as it does on the other parent pages like Carduri. It should lead to the statistics ("Tabloul comunicării") and close the page, then continue on to the board. Parents should get one consistent back path through every page.

Today, while `page.visible`, SettingsScreenContent registers its own `BackHandlers.handle(true, onBack, …)`. The system back on a settings page therefore runs the page's `onBack` rather than the parent area's back rule. The settings page is rendered inside the parent area, which, as far as I understand, already has a back rule (ParentGate's ActionCallback tag 10) that sends Carduri back to the statistics. The innermost enabled handler probably takes precedence, so the settings page ends up on a different path from the other pages. The fix is to drop that registration and let the surrounding rule apply. I prefer this to tuning `onBack` to copy the parent rule, because two handlers encoding one rule would drift apart.

`onBack` is still passed along as SettingsScreenLambda carries it. I need to check that nothing else depended on the system back calling it. The header comment should state the new behaviour. The test should open "Aspect și voce", confirm "Viteza vocii" is visible, and press back. It should then confirm the statistics appear without "Viteza vocii", before continuing through Carduri to the locked board.